LogoutBindings still accepts the old view-provider kind of target. The binding base classes and the presenter hierarchy now work against a model host instead. The logout screen's bindings need to take the new host type so the logout screen builds and keeps working with the reworked presenter and binding layer.

Right now the LogoutBindings constructor takes a ViewProvider<LogoutView> and passes it to super. But ViewBindings now extends PropertyOwner, which extends BaseModel, and all of them are constructed from a ModelHost<V>. The old parameter type therefore no longer matches the superclass constructor. LogoutPresenter builds the bindings in a field initializer with `new LogoutBindings(this)`, and it now extends DriverScreenPresenter. That presumably makes the presenter a ModelHost, which I still need to confirm. So the fix is to change the constructor parameter to ModelHost<LogoutView>, swap the ViewProvider import for app.model.ModelHost, and leave the field setup untouched.

I considered keeping ViewProvider and adapting it to a host, but that would add a shim the base class no longer needs. The constructor comment still holds: contentProperty and retryProperty must exist before onCreate reads them. A check should confirm that LogoutPresenter compiles, and that both button properties are non-null right after the presenter is built.